The tournament XML parser's names don't say what the code does. The helper that decides whether a team may be added to a group is called a validity check, but it really rejects a null code or a team already placed in some group. The knock-out status is tested against a bare number, and the goal-difference value sits in a variable named for games. I want names that match the behaviour, with parsing left exactly as it is.

Today `isValidTeam` returns false when the team code is null or the team already appears in any group. The caller uses it to decide whether to add the trimmed code and its standing to the group being built. Per the comment there, a team already placed aborts the whole parse rather than skipping the item. "Valid" suggests a check on the code's format, which misleads anyone reading the caller, so I'm renaming it `isNotInAnyGroup`. I keep the same polarity rather than inverting it to an "is in any group" form, because that would flip the caller's condition for no gain. The method is private, so its only callers are in this handler. Its Javadoc needs the new name too. The status check compares against a literal 1, which only the nearby comment explains. I'll compare against `TeamStatus.KNOCK_OUT` instead, but I still need to confirm that constant exists and equals 1, or add it, so the branch that reads the knock-out round number still fires on the same input. The local `goalsGames` holds the result of `Byte.parseByte` and goes straight into `setGoalDifference`, so I'm calling it `goalDifference`.

Nothing here should change behaviour, and tests should pin that down. A duplicate team code should still abort the parse. Status 1 should still set the knock-out round. A goals attribute of "-3" should store -3. An unparseable value should leave the goal difference at 0, because the exception is swallowed.